On the "my gift cards" list in the gift card screen, if loading the next page of cards fails (for example, the server answers with a gateway error), the load-more spinner keeps spinning forever. The user can't tell the request failed and can't easily try again. A failed page load should end the loading indicator the same way a successful one does.

In the presenter for MyGiftcard_fra1, the request for the bestowing list has an onFail callback that is empty. Its comment says failures change no view state. The success path probably calls finish_refresh on the view to stop the SmartRefreshLayout. A failure never does, so whichever indicator started the request, pull-to-refresh or load-more, stays active. I want the failure path to call mView.finish_refresh(true), which ends whichever indicator is showing. I'll also update the comment so it no longer says failures leave the view alone. I could add a dedicated error handler or a toast, but that is more than this bug needs. Reusing finish_refresh also keeps a failed request and a successful one ending the spinner the same way. I still need to check what the boolean argument means inside finish_refresh, because it should not, for example, mark the list as having no more data after a transient failure.

The test should show the failure on page two specifically. It serves page 1 with totalPages set to 2 so that load-more is allowed, then serves page 2 as a 502 error. It opens Giftcard, switches to the first "mine" tab, finds refreshLayouta in MyGiftcard_fra1, and triggers autoLoadMore. After the app settles, it asserts that isLoading() is false. This pins down the stuck-spinner behaviour without depending on any message text.